Every Robolectric screen test class repeats the same static data-server field and the same pair of class-level start and stop hooks. I want that setup to live in one place, so that each test class gets the stub data server without carrying its own copy of the boilerplate.

Right now each test class, such as MainTabsTest, keeps a private static DataServer. Its @BeforeClass calls TestSupport.startDataServer(), which starts the server on a free loopback port from stubs/data and sets ApiWrapper.DATA_SERVER_PROPERTY. Its @AfterClass closes the server. TestSupport is a final utility class with a private constructor, so the hooks can't be inherited and get copied into every class.

I'll turn TestSupport into an abstract base class. It gets a protected static server and its own @BeforeClass startServer and @AfterClass stopServer, and the test classes extend it. JUnit 4 runs a superclass's class-level hooks for each subclass, so each class still gets its own server start and close. That matches the current lifecycle. Its other static helpers, such as waiting for other threads' work to reach the main thread, still work through inheritance.

The test classes that change are LauncherActivityTest, MoreScreensTest, CollectionActivityTest, ImageToolsTest, WallpaperDetailsTest and MainTabsTest. In each I'll drop the field, the hooks and the now unused imports. Classes like MoreScreensTest keep their @Before import.

One catch is that the static field is shared across all subclasses. That's fine while test classes run one after another, but I should check that no configuration runs them in parallel in the same JVM. Any remaining caller of startDataServer also needs a look, because that method goes away.

No new test is needed. The existing screen tests passing against the stub server is the check.